In the adult all-title list, each item view that gets created registers a window-focus listener that is never removed. Listeners pile up as holders are created, so every time the window regains focus the adapter runs many redundant full rebinds, and holders that are gone are still retained. Only item views currently attached to the window should trigger the refresh.

Right now, in the holder setup, `start.getViewTreeObserver().addOnWindowFocusChangeListener(...)` registers an anonymous listener that calls `notifyDataSetChanged()` when focus comes back. Nothing ever removes it. So every holder ever created stays registered, including recycled or discarded ones, and the anonymous listener keeps a reference back to the adapter. There is a second problem: calling `getViewTreeObserver()` before the view is attached probably gives a temporary observer, whose listeners only get merged in once the view attaches. That is fragile.

My fix is to store the focus listener in a final local and tie it to the view's attach state with an `OnAttachStateChangeListener`. On attach, I add the listener to `v.getViewTreeObserver()`. On detach, I remove it from that same observer. A view that attaches and detaches repeatedly stays balanced, because each attach is paired with a detach. I'll update the comment so it says "per attached holder." The existing try/catch stays. A test should check that after items scroll off screen and the window regains focus, only the attached holders trigger a rebind, and that the listener count does not grow as the list recycles.